Nothing in the manager ops test class checks that PropertyGet finds an APPLICATION property stored with a key parameter. It should, even when the caller gives the key parameter in a different letter case. That behaviour needs a regression test so lookups like this do not silently break.

The existing tests in ManagerOpsJobsTest drive jobs through the call helper and seed data with sql. None of them covers a PO_CFG_APP row whose PROPERTY_KEY is a template such as APPLICATION_{0}_POOL and whose KEY_PARAMETER fills the placeholder. Since no production code changes with this test, I expect the PropertyGet path already handles key_parameter and probably normalises its case, for example by upper-casing it. I still need to confirm that against the query code rather than assume it. I am pinning that behaviour rather than changing it.

I seed one row for node N0 and resource A3 with KEY_PARAMETER 'DB1' and value '5'. Then I request it with key_parameter 'db1' in lowercase, so the test fails if the lookup becomes case-sensitive or drops the parameter. The assertion reads property_value from the first ConfigDto entry and should equal "5". It passes the whole reply as the message so a failure shows what came back. The test sits next to the other job tests and needs no new helpers.